The photo grid adapter and its thumbnail load listener are hard to read and review. Parameters and locals carry meaningless names such as i, str, list, obj and context2, so you can't tell at a glance which value is a position, an image path or the payload list. There are also casts that add nothing, plus a local in the listener that is computed and never used. I want these classes to say what they mean, so the next person touching selection or overlay logic can follow it. Nothing the user sees should change: binding, selection overlays and thumbnail loading must behave exactly as they do now.

Right now the adapter's bind methods take an int named i that is really the adapter position. They pull a String called str out of getData() that is really the image path. The partial-bind overload takes a List called list that is the RecyclerView payloads, and its first element goes into obj. The constructor takes context2 and stores it into this.context. The SelectionListener callbacks take a String named str, and the listener's constructor uses photoGridAdapter and i. None of this is wrong, but it makes the selection and overlay code, which already juggles selectionMap, selectedPosition and selectSingle, harder to follow than it needs to be.

My plan is renaming only. Positions become position, the fetched string becomes path, the payload list becomes payloads with its first element as payload, and the constructor argument becomes context. In onCreateViewHolder the int becomes viewType. The existing Intrinsics.checkNotNullParameter messages already say "context" and "payloads", so those parameter names will finally match the messages. I'm not touching control flow or the order of checks.

Two casts look removable. The first is (String) on getData().get(...). I still need to confirm that getData() returns a list typed to String. If it hands back a raw List, dropping the cast won't compile, and I'd keep it. The second is the (RecyclerView.ViewHolder) cast on the recursive call from the payload overload. The only two-argument onBindViewHolder takes a RecyclerView.ViewHolder and an int, so passing the PhotoViewHolder directly resolves to the same method. It won't recurse into the three-argument version.

In ThumbnailLoadListener, onResourceReady casts resource to Drawable into a local that is never read, then returns false. I'll delete the local and the now-unused android.graphics.drawable.Drawable import. That is not strictly zero-change. Today, a resource that isn't a Drawable would throw ClassCastException there, and after the change it just returns false. Since the comment says returning false lets Glide set the drawable on the target as usual, the load is probably always a Drawable and this never fires. The constructor parameters get the same treatment as the adapter: adapter and position, assigned to the fields of the same names.

I'm deliberately leaving some things alone. The view locals (view2, view3, view4, squareImageView2) and the "mRequestManager" message could be tidied too. But the request is readable parameters and dead-code removal, and keeping the scope tight makes behavioural equivalence easy to check. SelectionListener implementers elsewhere need no change, because parameter names don't affect overriding.

For tests, I'd pin down the existing bind contract. An empty payload list does a full bind: the thumbnail load plus bindOverlay for that position. A non-empty list whose first element is a SharedInstanceHolder only re-runs bindOverlay. Any other payload changes nothing. For bindOverlay, the overlay hides when the path isn't in selectionMap and the position isn't selectedPosition. Otherwise it shows, and the count text comes from selectionMap.get(path) when not in single-select mode. For the listener, it should keep the position captured at construction, so failures are recorded by bind-time position, and onResourceReady should still return false.